In the company measurement record list, the legal-representative ("法人信息") line sometimes disappears for records that do have a boss name. This happens after scrolling past a record without one. Each row should show that line whenever its record has a boss name and hide it only when the name is empty or null.

In the adapter's bind step, bossName is set to GONE when TextUtils.isEmpty reports the record's boss name as empty or null. The other branch only sets the text. The comment above it even says that branch leaves visibility alone. RecyclerView reuses view holders, so a holder that was hidden for one record stays hidden when it is rebound to a record that has a name. The text gets updated but the view never reappears. The fix is to set VISIBLE in the else branch before setting the text, and to update the comment so it matches.

I could reset visibility at the top of the bind instead, but setting it explicitly in both branches keeps the rule readable in one place. The other fields are always shown, so they don't need this. A test should bind a holder to a record with an empty boss name and then to one with a name. It should check that the view is VISIBLE and shows the labelled text, and that binding a null name afterwards hides it again.